When a device node's state is checked after the server session has dropped, the launch-device-view command should simply come out disabled right away. Today nothing covers this case, so a lost connection could leave the UI hanging or the command wrongly enabled. A regression test is wanted that pins down this behaviour and fails instead of hanging if it breaks.

LaunchDVCommand decides in checkState whether a selected node gets the device-view entry, and the existing tests cover the family and type decisions against a database of known nodes. What is not covered is a session that connected, took part in the pull-right menu, and then lost its server before a node with a map item ID is checked. In that state, checkState probably tries to reach the server to resolve the node's management info. If that lookup waits on a reply that never comes, the UI would stall. I want a test that says the command quietly goes disabled and returns.

The test starts the test server through ServerSessionTest.startServer and connects a ServerSession on port 6789. It attaches the session to a BVCFrame and checks that participateInPullRight returns 2 while the session is live. Then it disconnects and calls checkState on a GBTDevice whose user data is a DRMapItemID(1, 1), and asserts isEnabled is false. The timeout of 60000 turns a hang into a failure rather than a stuck build. The test needs a display because it builds a frame, so it is skipped when headless. The only other change in the file is the import for DRMapItemID. Whether checkState itself needs fixing still needs a look once the test runs.